When two push messages for known devices arrive back to back, the phone often shows only one notification: the second replaces the first, or both are built with the same id and the same tap target. Every message should get its own notification slot, taken in arrival order, so nothing is silently overwritten until the usual limit of saved notifications wraps around. Also, the background registration request leaves its HTTP client's connections open after it finishes, and those should be released once the request is done, whether or not it fails.

Today, for each received message whose MAC maps to a node in ipcamPool, onMessage starts a new thread. That thread builds the notification, reads the static pushID for the log line, the PUSHID extra, the PendingIntent request code and the notificationManager.notify id, and only at the end calls SaveNotificationIDs(). That call probably advances pushID and rotates savedIdList. So the id is read on one thread and advanced later, after all the message work is done.

That ordering is the cause. The service receives messages one at a time, but each hands off to a worker at once. If a second message arrives before the first worker reaches SaveNotificationIDs(), both workers read the same pushID. Because notify with a reused id replaces what is shown, and FLAG_CANCEL_CURRENT with the same request code replaces the older PendingIntent, the first notification and its extras are lost. The field comment even says it is shared by the worker threads, and nothing coordinates that.

I could lock around pushID inside the workers, but that would hand out ids in the order the threads happen to run, not the order messages came in, and it keeps the id bound to slow work. It is simpler to take the id and rotate the list on the service's thread, before starting the worker. I copy pushID into a final local, notifyId, call SaveNotificationIDs() right there, and let the worker use only notifyId in both the DVR branch and the IP camera branch. I drop the two late SaveNotificationIDs() calls and reword the field comment so it no longer suggests workers touch it.

Edge cases. When the node lookup returns null, no id is taken, as before. When the message fits neither branch, the id is now used up with nothing shown; before, nothing rotated in that case. That only skips a slot and seems acceptable, but it is a real difference. With maxNotificationNum at 6, a seventh quick message reuses the oldest slot and replaces it, which is the intended cap. Ids now follow arrival order, since only the service thread advances them. Whether SaveNotificationIDs() touches anything that is unsafe to use from the service's thread still needs a look.

Separately, the registration request thread creates an httpclient and never shuts down its connection manager. I shut it down after the try/catch, so it also runs when the IOException path is taken.

A test should start the service, send a camera event and a DVR event through two startCommand calls in quick succession, and wait until the notification count rises by two, reaching four after the two shown earlier in the push test. Under the old code, the two workers could collide on one id, leaving the count short. Distinct ids are what the test pins down.